When a torrent finishes downloading it should stop right away instead of continuing to seed. When a torrent finishes its data check, its state should be persisted so that the verified progress survives a restart. Today both actions hide behind per-item event hooks that make this behaviour hard to see and keep correct.

In the session's alert listener, the torrent-finished case looks up the TorrentItem by the handle's infoHash and calls item.onTorrentFinished(). The torrent-checked case does the same lookup by infoHash and calls item.onTorrentChecked(). The intended reactions are to pause on finish and to save state after a check. I want the listener to say that directly, so it calls item.pauseTorrent() and item.saveState(). The existing null check stays, because alerts can arrive for a handle that is no longer in the torrents map.

The two hook methods on TorrentItem probably lose their only callers, so I need to check whether they still do anything beyond pausing and saving. Examples would be listener notifications, UI updates or status flags. If they do, that work has to move or stay reachable before I delete them. I also need to confirm that pauseTorrent itself persists resume data, or that another alert will trigger a save.

Tests should cover three things. A finished alert for a known hash pauses that item. A checked alert triggers a state save. Either alert for an unknown hash does nothing.